The endpoint constants in ApiUrls are being renamed to a new camelCase scheme. The old upper-case names no longer match, so every interactor that builds an encrypted request (quote info, quote loan info, saving a quote, customer price config, and the many other modules) must move to the new names or the app stops compiling. Each request should keep reaching the endpoint it reaches today, with the same parameters, body handling and callbacks. Only the way the URL is referenced should change, and no caller anywhere in the app should be left on an old name.

Today each of the five methods in QuoteInfoInteractorImpl builds an EncryptedData from an ApiUrls constant plus its parameters, then passes the encrypted URL and request body to the matching customerApi call. getQuoteInfo and saveQutoInfo turn their beans into a map with d.L(a_2.p(...)) first. getQuoteLoanInfo and updateCustomerPriceConfig pass their HashMap unchanged. getCustomerPriceConfig uses the URL-only constructor. The constants they use are GET_QUOTE_INFO, GET_QUOTE_LOAN_INFO, SAVE_QUOTE_INFO, GET_CUSTOMER_PRICE_CONFIG and UPDATE_CUSTOMER_PRICE_CONFIG.

The need comes from the renaming in ApiUrls. The new names follow a camelCase form ending in "Url", and several seem to name the server resource rather than the client action. GET_QUOTE_INFO becomes priceSingleUrl, GET_QUOTE_LOAN_INFO becomes vendorFinantialProductListUrl, SAVE_QUOTE_INFO becomes savePriceUrl, GET_CUSTOMER_PRICE_CONFIG becomes customerPriceConfigInfoUrl, and UPDATE_CUSTOMER_PRICE_CONFIG becomes updateCustomerPriceConfigUrl. The same applies elsewhere: SIGN_URL becomes signDataUrl, GET_CUSTOMER_INFO becomes crmImCustomerInfoUrl, GET_CUSTOMER_ORDER_LIST becomes cardOrderListUrl, URL_AUTH_CONTROL becomes authorityControlUrl, and so on across the personal, feedback, poster, fans, shop, festival ad, phone clue and price history interactors. Once the old names are gone, every such reference fails to compile, so every call site has to follow.

I keep this to swapping the reference and nothing else. The conversion through d.L(a_2.p(...)), the choice of EncryptedData constructor, the customerApi method and the CallbackObserver handling all stay as they are. I could keep the old upper-case names in ApiUrls as aliases pointing at the new fields, which would make this a no-op here. But that leaves two names for each endpoint and hides which one is meant to be used. Moving every caller to the new names gives one clear scheme. I also leave the existing spellings alone: saveQutoInfo keeps its name, and the new field is spelled vendorFinantialProductListUrl. The reference must match ApiUrls exactly, and the method names are part of the QuoteInfoInteractor interface.

The real risk is a wrong pairing rather than a compile error. The names do not map word for word, so a slip would still compile and silently send a request to a different endpoint. GET_QUOTE_INFO and priceSingleUrl, GET_CUSTOMER_INFO and crmImCustomerInfoUrl, and GET_CUSTOMER_ORDER_LIST and cardOrderListUrl are not obvious pairs. I need to check in ApiUrls that each new field holds the same path the old constant did. I also need to confirm that the new fields have the type and static access that the EncryptedData constructors expect, which I still have to look at.

Beyond this file, I have to search the whole project for any remaining use of the old upper-case names. That covers interactors and any other place that reads ApiUrls directly, such as tests, caching keys in CachedNetBase subclasses, or URL comparisons in interceptors. Any leftover reference will either break the build or, if an alias survives somewhere, keep the old scheme alive. Those are probably worth a look.

A test should pin down that, for each interactor method, the encrypted URL handed to the API service is the same as it was before the rename for the same input. For QuoteInfoInteractorImpl, that means mocking customerApi and checking the first argument of getQuoteInfo, getQuoteLoanInfo, saveQuoteInfo, getCustomerPriceConfig and updateCustomerPriceConfig against an EncryptedData built from the expected endpoint path. The request bodies should be checked to stay identical as well.